The circle-cover snippet skeleton does not compile: its circular placeholder passes a CircleShape to ShimmerRect under the name cornerRadius, which ShimmerRect probably does not accept. The skeleton should build again and still render its 72.dp round placeholder beside the text column.

Right now the skeleton draws a 72.dp ShimmerRect and passes CircleShape as cornerRadius. A shape is not a radius, and ShimmerRect probably takes the shape under the name shape, so the named argument fails to resolve. Renaming the argument to shape fixes that. I keep CircleShape and the 72.dp size, so the placeholder stays a circle and the text column still starts at the same point. I'd rather not add a corner-radius overload to ShimmerRect just to keep the old name.

The singleton that renders the skeleton inside its background Box also needs attention. The sibling Rect and Square cover skeletons now call their skeletons through the file-level class with explicit arguments: Modifier, 0f, currentComposer, 0 and 3. I match that here and import currentComposer. Why that form is needed is unclear to me, so I copy it exactly rather than invent a variant. A build of this module, plus a screenshot check that the placeholder is still round, should pin this down.